The satellite toggle menu item does not toggle satellite imagery. Its icon follows whether the map has loaded, and selecting it changes map interactivity. Users expect the item to switch satellite view on and off, with the icon showing the current mode.

Today `SatelliteToggleItem.bind` sets its icon from `controller.hasMapLoaded()`, which only reports that a map controller is attached and ready. `onSelected` negates that same value and passes it to `mapController.setInteractive`. So the item reads readiness and writes interactivity, and neither is satellite mode. A ready map would always show the "on" icon, and tapping it would make the map non-interactive. The methods on `MapController` and `SurroundingController` carry misleading names, so the wiring looks right while doing the wrong thing.

My fix is to have the menu item read `controller.isSatelliteMode()` and write `mapController.setSatelliteMode`. In the abstract controller, `isReady`/`setInteractive` take on the satellite meaning instead of adding parallel methods. `SurroundingController.isSatelliteMode` still returns false when no map controller exists. `onSelected` still dereferences `mapController` and throws if it is null, which the comment already documents. Concrete controllers such as `MapController2` need their overrides renamed to match. A test should check that two selections return the map to its starting mode and that the icon follows each change.